The document picker always opens with no row selected, so anyone working through a long list of documents has to find their place again each time. The picker should remember, for each document type, the row last chosen and select it again on the next opening. The remembered row should live in the settings store so it survives between sessions. If the settings cannot be saved, that should never break choosing a document.

DocumentBrowser has two modes. With a ListSelection it builds its own rows. Without one, in picker mode, load() only calls rows.fireTableDataChanged() and returns, and choosing a row only calls picker.setRowIndex(row). Nothing records which row was chosen, so every opening starts unselected. I mean to keep the chosen row in a small per-document-type object, DocumentSelection, backed by ConfigStore2. Its getRow() returns -1 when nothing is stored, and setRow catches SettingsException so a failing store changes nothing. The browser takes it as an optional constructor argument; null means the old behaviour. I prefer this to putting the storage inside RowEditor because the picker itself does not need to know about settings, and passing null gives existing callers the old behaviour.

On load I fire the data change first, then select the kept row, but only if it is at least 0 and below table.getRowCount(). The list may have shrunk since the row was saved, and a stale index must not throw. The list mode is untouched. When a row is chosen, I write it before calling setRowIndex. MessageDialogs needs factory overloads that take the selection, with and without a ColumnConfig, and callers will probably have to be changed to pass a DocumentSelection. Tests should pin down three things: a stored row is reselected, an out-of-range or -1 row selects nothing, and a null selection or null store behaves as before.